Test helpers for the device's connectivity, and for waiting on background work, are spread across places. Some live on `Officer`, others are `ModuleScreens` functions like `online`, `until` and `officerLoggedIn`. Screen tests should share one place for device-level state and waiting. `Officer` should be about the logged-in officer only.

Today `MyProfileActivityTest` flips connectivity with `Officer.online(true)` or `Officer.online(false)` before logging in. Other screen tests do the same and wait with `Officer.await`. The module-screen tests instead import `online`, `until` and `officerLoggedIn` from `ModuleScreens`. So the same ideas have two names in two homes. Network state and polling describe the device, not the officer, so I'm moving them to a shared `Device` object in the `fenrodor.bharatnet.testing` package, with `online` and `until`. `Officer` keeps `loggedIn`.

In this file I only swap the two `online` calls and add the import. `showsTheSavedOfficer` still expects "Connected" when online. The area-row test runs offline, and its expected row visibility is unchanged. Every other caller of `Officer.online`, `Officer.await` and the `ModuleScreens` helpers has to switch at the same time. The old definitions probably go away, which needs a check. The existing assertions stay as they are and pin down that behaviour is unchanged.